When the baby list request returns result code "0", the screen only shows the server message and returns. The rest of the result handling never runs, so the screen does not refresh and any progress indicator can stay up. That case should show the message and then redisplay the current list, the same as a failed request does.

In onBabyListResult, a failed request leaves babyMembers as null and passes it on to saveBabyMembers. The doc comment does not say whether that call redisplays the current list. A successful response whose BabyResult.result equals "0" behaves differently. It toasts result.message and returns early, so saveBabyMembers is never reached. Per the doc comment, that leaves the list and the progress bar untouched. The user sees a toast over a screen that looks stuck.

The smallest fix is to call saveBabyMembers(null) just before the early return. The "0" case then goes down the same path as a failed request, while the toast and the return stay in place. I could instead drop the return and let the code fall through, but then babyMembers would be set from result.data. On a "0" response that data probably should not be trusted, so passing null explicitly is clearer. How saveBabyMembers handles null, including hiding the progress bar, still needs a look. The doc comment has to be updated to match. A test should check that a "0" result shows the message and calls saveBabyMembers with null.